Style-4 pushes should get their custom notification from the app's own messaging layer instead of the old push library's types, so that path works again. The icon download should clearly return a local file, so the notification can show the pushed image.

Right now showPushStyle takes push.PushParams and a PushNotification.Info. It builds the notification from info.builder to read the title and text, and hands an Info back for posting. The messaging service now builds its own notification info, with a builder, a tag and an id, from its own params type. PushMessagingService's style-4 branch has to call showPushStyle with those and then post holder.tag, holder.id and holder.builder. So I'm switching the parameter and return types to the messaging types rather than adding a conversion layer. The body only uses the builder, so it should carry over unchanged. The other push.* references elsewhere probably still need a look.

The icon download uses Glide's `.l()`, which is unclear. The code needs a File for tempFile, so I'm making it asFile(). submit().get() blocks, so the caller must stay off the main thread. A test should check that a style-4 push is posted under the returned tag and id, and that a failed download still posts the notification without an image.